Validation results are built through factory methods whose names clash across the codebase. One result type is created with ok()/error() in some places and valid()/invalid() in others. A second result type is also created with valid()/invalid(), and it has its own conversion to the first. Reading a call site does not tell you which type you are holding. The XPath validators for custom extraction and custom search should follow a single naming scheme per result type, so the two types can be told apart. What they accept, what they reject and the messages they give must not change.

validateExtraction and validateXPath both start from a valid result and replace it with an invalid one in three cases. An empty xpath gets the translated "custom.xpath.error" wrapping "custom.error.empty". An expression that XPathValidator.isValid rejects gets a bad_return message: the extraction variant uses the chosen data type, and the search variant always checks against INNER_HTML. A SaxonApiException gets "configuration.custom.extraction.invalid_function", with a warning logged. A null xpath still throws rather than producing a message, as the comment says. None of this logic needs to move. The problem is only that these methods call valid() and invalid(), and those names are being reassigned.

Across the project the same spellings now point at different types. The utils ValidationResult is built via ok()/error() in report writers and the authentication pane. The result type used by extractors and validators is built via valid()/invalid(), and its toResult() converts into the utils type using ofValid()/ofInvalid(). The plan is probably to give the utils type valid()/invalid() and give the extractor-side type ofValid()/ofInvalid(), with getReason() replacing getErrorMessage(). I could keep the old names as aliases on both types, but then the ambiguity stays. So I am renaming every call site instead, and this file only needs its six invalid calls and two valid calls updated. I am not restructuring the validators; the default-then-override shape stays as it is.

The other call sites have to move in step. That means RegexExtractor, CssSelectorExtractor, InactiveExtractor, UrlPathLimitsInfo, ExtractionRule, BulkSearchPane and the wrapper's toResult, plus ConfigListEditor, StandardsAuthenticationPane and the report writers on the utils side. Any remaining caller of getErrorMessage on the extractor-side type still needs a look. ExtractionRule keeps its own getErrorMessage method, which now delegates to getReason.

Tests should fix the behaviour rather than the names. An empty string should be invalid with the empty-expression message. A syntactically broken expression should give invalid_function. A compilable expression with the wrong result type should give the bad_return text for each validator. A well-formed node-returning XPath should be valid. Passing null should still throw.